When an order's payment method comes from the backend without tip, total or fee amounts, those fields stay null. Code that reads or adds them up can crash or show nothing. A missing amount should count as zero so order and cart flows keep working.

OrderPaymentMethod declares tipMoney, totalMoney and paymentFee as boxed Double fields with no initial value. Gson fills them only when the JSON has tip_money/tipMoney, total_money/totalMoney or payment_fee/paymentFee. A response that leaves one out keeps it null, and any caller that unboxes it or does arithmetic on it fails. The simplest fix is to give each field a default of 0d at its declaration. I could null-check inside each getter, but the setters are still there and I'd rather not scatter guards everywhere. One caveat: an explicit JSON null probably still overwrites the default, so callers that can see literal nulls may still need a look.

The new-product presenter test relies on a new product coming back from a real backend as a cart line, not on payment data. A unit test should deserialize a payment method with the money keys missing and check that each getter returns 0.0, not null.